The holdings list depends on the portfolio selected in MyApplication. Stocks that have transactions but were never added to that portfolio drop out of the list. Holdings should come from the recorded transactions alone, so the screen always shows every stock the user has traded.

Today getHoldings in TrxDatabase builds holdings from every row in trx. Then, when MyApplication.selectedPortfolioCode is non-null, it asks PortfolioStore for that portfolio's symbols and drops any holding whose StockUtils.toKey symbol is missing. So the transaction log alone doesn't decide what is held, and the class needs a Context field just to reach the store. I'll make getHoldings return the plain holdings query and remove the context field along with the MyApplication and StockUtils imports. Moving the filter up into the UI would keep the same coupling, so I'm not doing that. getHoldingsFor is a separate query by stock code and I'm not changing it. Once every holding shows up, a stock may have no quote yet. PortfolioHelper probably needs a null check on q before it copies lastPrice, change, changePercent and exchange.

The tests have to follow. The TrxDatabaseTest case selectedPortfolioLimitsTheHoldings no longer applies, so it goes. Both setUp methods stop resetting selectedPortfolioCode. PortfolioTest no longer registers KAVERI.NS and MALABAR.NS in PortfolioStore, and the import is dropped. The HoldingActivity test should then pin down that holdings built only from trx rows, with nothing added to any portfolio, still show up with their correct values.